Several Robolectric test classes (LocatorTest, DivesMapTest, TextExporterTest, DiveEditorTest) each carry their own private copy of a "load a dive back from the provider by URI" helper. The copies have already drifted: one returns null for a missing dive, the others assume a row exists. I want one shared way for tests to read a stored dive, next to the existing sample-dive helpers, so they all behave the same.

In LocatorTest, read(uri) queries the content resolver with Dive.PROJECTION and calls moveToFirst without checking the result. It then builds a Dive and closes the cursor in a finally block. DivesMapTest and TextExporterTest carry the same body. DiveEditorTest's copy returns null when moveToFirst fails, and its delete test depends on that to assert that the dive is gone. The fix is a single static read(Context, Uri) on SampleDives. SampleDives already provides insert and add, so the test that writes a dive and the test that reads it back use the same class. The shared helper takes the null-returning form, because that is a superset of the others: callers that expect a row see no difference, and the delete check keeps working. A base test class would be another route, but these tests don't share a parent. A static utility in SampleDives is simpler.

In LocatorTest, the two call sites switch to SampleDives.read(app, uri), and the private method and its Cursor import go away. The other test classes get the same treatment. DiveEditorTest has no app field, so it passes RuntimeEnvironment.getApplication(). SampleDives needs the Cursor import. Since this is test-only code, the existing assertions are what cover it. The Locator round-trip (28.5722/34.5372) and the cancel case (lat stays 1.5) should still pass unchanged.